Deleting a single search-history entry and clearing old clicked hot words can break when other database work happens at the same moment. Each of these methods closes the shared database when it finishes, which can pull the connection out from under another caller that is still using it. These two operations need to run without clashing with other access to the search database, so concurrent searches stop failing intermittently.

The method that deletes the rows from search_history that match a searchHistoryWord, and clearClickedWords, which deletes hot_word_clicked rows whose insertTime is not today's date, both follow the same shape. They call getDatabase(), run the delete, and close the database in a finally block, printing any exception. Nothing coordinates them with other callers. Because each call closes the handle at the end, one thread can close the database while another thread is partway through a query or a delete. That probably explains the sporadic failures. The connection is shared, so the open-use-close sequence has to run as one unit.

I will wrap each whole try/catch/finally in synchronized (SearchDatabase.class) and leave the inner logic as it is. I lock on the class and not on this DAO instance because the database is probably reached through more than one DAO or instance, and a class-level monitor gives them all one shared lock. The lock only helps if every other method that opens and closes this database takes the same lock. I still need to check the rest of the file, including getClickedHotWords, which runs this same cleanup, and any other writers, so that they also lock on SearchDatabase.class. The early return for an empty params stays outside the lock. A test should start a delete and a read on separate threads and check that neither one hits a closed-database error.